The profile picture screen doesn't hang together. Choosing an image source never reaches the picker. A refused storage permission isn't explained through the permission helper's listener. A picked or captured photo never gets uploaded. Choosing a picture, being asked for storage access, and uploading should work end to end.

Today `AccountPictureChangeActivity` keeps `permissionHelper` private. It answers the permission refusal through `onPermissionRationale`, which `AccountPictureView` declares on its own. I am making `AccountPictureView` extend `AdDataView`, the permission helper's listener, and dropping its own grant and rationale methods. The activity's refusal handler then has to become `onPermissionDenied`, probably the name that listener uses; I should confirm its exact signature. Its body stays the same: it checks `StoragePermissionHelper.isPermissionRequestCode` and forwards to `presenter.showMissingPermissionDialog`, which the presenter now actually provides.

The image source choice arrives as a fragment result handled by a separate callback object. That object sets `presenter.uiState` and calls `launchImagePickerIfNeeded(activity.permissionHelper)`, so the field must be public rather than routed through a new accessor. `AccountPictureClickListener` reads a class-initialisation marker, so the activity gets a companion `@JvmField` `classMarker`. A test should pin down two things: a refused request code shows the missing-permission dialog, and a chosen source opens the picker once storage is readable.